The screen that lists a user's follows, so they can be invited into an army, is hard to work on. It reaches the list adapter, the pull-to-refresh layout and the toast helper through short, unclear method and type names that do not read like those libraries' documented APIs, and it probably does not build. It also uses the attention-list adapter, though it is driven by the fans presenter and contract. It should call the libraries' normal public APIs and use the adapter that matches its data. Refresh, load-more, invite and empty/error states must behave exactly as they do now.

Today `UserFollowListFragment` wires everything through names whose meaning is unclear. It passes an anonymous `g` to `refreshLayout.a0` with `f(it: f)` inside, passes an `e` to `d` on the adapter, and reads items with `j0` and the list with `R()`. It sets empty views with `d1`, replaces and appends data with `r1` and `w`, and shows toasts with `ToastUtils.W` and `ToastUtils.T`. On the refresh layout it calls `w`, `M`, `y`, `e0`, `w0` and `i0`. It also calls `presenter?.` and `getErrorView()`/`getEmptyView()`/`getLoadingView()`. None of this can be read or checked against the libraries. The sibling screens are being moved to the readable APIs at the same time: `FansListFragment`, `JoinArmyListFragment` and `QuestionListFragment` now use `setOnRefreshListener`, `getItem`, `mPresenter` and `loadMoreModule`. So this file should match them.

I can infer each mapping from the call site and its arguments. `a0` with a refresh callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `x0` becomes `setOnLoadMoreListener`. On the adapter, `r(R.id.tvInvite)` is `addChildClickViewIds`, `d` is `setOnItemChildClickListener`, `h` is `setOnItemClickListener`, `j0` is `getItem` and `R()` is `data`. `d1` is `setEmptyView`, `r1` is `setList` and `w` is `addData`. On the layout, `w(Config.maxWidth)` is `finishRefresh`, `M(false)` is `finishLoadMore(false)`, `y()` is `finishLoadMoreWithNoMoreData()`, `e0(Config.maxHeight)` is `finishLoadMore` with that delay, and `w0`/`i0` with `true` are `setEnableRefresh`/`setEnableLoadMore`. Both toast calls become `showShort`. I keep the numeric arguments exactly as they are, even though passing `Config.maxWidth` and `Config.maxHeight` as delays looks odd. Changing them is outside this work.

I am switching the adapter from `AttentionListAdapter` to `FansListAdapter`. The screen implements `FansContractView` with `FansListPresenter`, and it uses a `tvInvite` child view and an `isArmyStatus` flag. `FansListFragment` already uses `FansListAdapter` with the same invite wiring, so that adapter fits. I still need to confirm that `FansListAdapter` holds `AttentionAndFansBean` items exposing `uid` and `isArmyStatus`, and that its layout has `R.id.tvInvite`.

`BaseMvpActivity2` needs a look too. I am relying on it exposing `mPresenter`, `errorView`, `loadingView` and a `createEmptyView()` method, and I should verify those names before relying on them. For the listeners I keep the existing shapes: a SAM-constructor lambda for the child and item click listeners, and object expressions for the refresh listeners. Plain Kotlin lambdas would also work, but matching the current structure keeps the behaviour obviously identical. The fully qualified `OnItemClickListener` and `OnLoadMoreListener` references stay qualified, as they are now.

The edge cases must keep their current behaviour. A null result with an empty list shows the error view when `loadType` is 2 and the empty view otherwise. A null result with existing data toasts `empty_network_error` for type 2, or fails the load-more otherwise. An unsuccessful bean toasts its message. Type 1 replaces the list and type 3 appends. An empty page sets the empty view and marks no more data. In `onInviteResult`, a null bean toasts `net_error`; on success the item at the remembered `index` gets `isArmyStatus = "1"` and is re-bound, and the message is toasted either way.

A test should check that a refresh gesture calls the presenter's `refresh` and that load-more calls `loadMore`. Tapping `tvInvite` should call `invite(gid, uid)` for that row. A successful invite result should flip that row's status and notify only that position. It should also check each `loadType` branch for null, empty and non-empty data. Above all, the module has to build against the public library APIs.